The methods on AppController and ResourceManager, and the callback methods ContentManager uses, have names that don't describe what they do. getStyledText returns an AudioPlayer, goBack cancels a blocking request, and getPanel checks for a timed-out event. The names should match the behaviour so the code is readable and safe to maintain.

Right now ResourceManager caches AudioPlayer instances in a field called textCache behind getStyledText and clearStyledTextCache. Requests go out through showView and showViewWithArgs. Events go through setPanel, which calls navigator.dispatch. ContentManager's uiHost callbacks are called show, store, putEntry, bind and put. None of these names fits what the method does, so the flow is easy to misread. I'm renaming by behaviour: getAudio, audioCache, clearAudioCache, request, requestPost, dispatch, cancelBlocking, checkTimeout, startProgress, showError, setStartPage, showResult, showTextResult and writeFile. I'm only changing names. Wrapping each method in a better-named alias would keep two vocabularies alive, so I'm not doing that.

Every caller has to move with the rename. That covers ContentManager, DeferredLoader, PageCache, SaveHistoryTask, MainCanvas's timeout loop and the tests. In OnlineTest, the loading-prompt test calls startProgress, and the pronunciation test reads audioStream and audioData through getAudio. Those tests already check behaviour, so if they still pass after the rename, startProgress and getAudio still behave as they did before.